The PlayerActivity tests cover only playback of the first channel URL and view counting. Exit confirmation on back, pause/resume with audio focus, and a toast plus reload when a source fails are untested. These behaviours need tests so regressions are caught.

The test helper class Host has channel(int id), which fetches get_channel for any id and returns the whole JSON answer. Every caller passes 13 and then digs out result[0] itself, as in the playback test and ViewCountTest. The upcoming SourceErrorTest needs the same first result for its channel_url. So I am replacing channel with a helper that always asks for channel 13 and returns the first result object. That is narrower than keeping the id parameter, but no caller uses another id, and it removes the repeated getJSONArray("result").getJSONObject(0) chain. The existing callers change to call the new helper.

The new back-press test clicks dialog buttons and then needs the main looper drained before it asserts on isShowing, isFinishing and isReleased. idleUntil polls a condition and fails after ten seconds, which is more than these checks need. A plain idle helper wrapping shadowOf(Looper.getMainLooper()).idle() keeps that test short. Host probably needs the Looper and shadowOf imports, which I still need to check.